When a picture is picked from the gallery and opened in the fixed-wallpaper crop screen, the crop frame does not match the device screen's proportions. The saved wallpaper then comes out the wrong shape. The crop should always follow the screen's aspect ratio, so the result fits the display.

In CropFixedWallpaperFragment, both branches that load a local file decode it with BitmapFactory.decodeFile and pass it to cropImageView.setImageBitmap. Nothing then ties the crop window to the screen. The frame probably falls back to whatever the view's default or earlier settings are, so the cropped bitmap's width/height ratio has nothing to do with screenSize. The fix I'm choosing is to call cropImageView.setAspectRatio(screenSize.x, screenSize.y) right after setting the bitmap, in both branches. Setting it after the image means the window is laid out for that bitmap. Putting it in each branch keeps the two paths alike. The fragment already holds screenSize, so nothing new has to be computed.

A test should push a square gallery picture through the crop flow and check that the decoded local_wallpaper ratio matches Utils.getScreenSize within a small tolerance. It should also check that sharing afterwards raises no "Error!" toast. That share path runs without an item, so WallpaperPreviewActivity needs null guards around its analytics calls on item.url.